Tapping a program notification in the expandable notifications list crashes the app with a ClassCastException. The item id parameter comes from JSON, where numbers are parsed as Double, but the adapter expects an Integer. Program notifications should open normally and carry the correct integer id.

When a child of type PROGRAM is turned into a NuggetModel, the adapter takes the ITEM_ID parameter's DataValue and casts it straight to Integer. The notification parameters are probably parsed from JSON, and there a number arrives as a boxed Double. So the cast fails for every program notification. The name cast to String is fine and stays as it is. The LIST_NAMES branch for lists also stays unchanged.

I will cast to Double, unbox it, and narrow it to int. That matches what the JSON layer actually delivers, and it avoids changing the parser itself, which other code probably depends on. A more forgiving route would cast to Number and call intValue(). That would also cover an Integer if one ever shows up. But the comment should then say that a JSON number always arrives as a Double here. Narrowing cuts off any fractional part, which should not matter for ids. A null value would still throw, as it does today. A test should feed a Double-valued ITEM_ID such as 42.0 and check that nugget.id is 42 with no exception.